Messages the app queues through the view model's notifier never reach the user, because nothing on screen displays them. They should appear one after another in a snackbar over whatever screen is open, so that feedback such as errors or confirmations is actually seen.

At present, the kind-18 branch of ActionDispatcher checks composer.shouldExecute and then only calls DataLoadingScreens.renderWithContent, with kind 5 wrapped as the content so both levels use the same view model. Nothing observes viewModel.notifier(), so anything pushed into that queue is silently dropped. I want a single host at this top level, not a snackbar inside each screen. That way it covers every screen in the content and only one place drains the queue. I remember a HostState through SnackbarHost.remember. I then start a launched effect keyed on the notifier and the host state, running a SuspendTask (kind 10) that hands each message to SnackbarHost.PRESENTER in turn. Finally I call SnackbarHost.show after the content so it draws on top.

The skip branch stays as it is. The SuspendTask kind-10 case and the presenter still need checking, because they must wait for each snackbar to finish before taking the next message. A test should queue two messages and assert they appear one at a time, in order, while a content screen is showing.